ServiceFactory1 and its sibling factories in the navigation package depend on opaque types, a_2 from hi and c_2 from qg, whose meaning is unclear to readers. They should be expressed against the standard injection Provider and Dagger Factory contracts. That makes the wiring readable and consistent across all factories.

Right now ServiceFactory1 implements c_2 and holds two a_2 fields, firstProvider and secondProvider. Both are set by the constructor and by the static create helper. The class comment says it builds a ScreentimeRuleNavigator from two providers, creating a new one on each get(). So a_2 plays the part of a provider and c_2 the part of a factory contract, but the names hide that. I'll replace them with javax.inject.Provider and dagger.internal.Factory. I'm not adding a local wrapper interface, because these are the types the pattern already mirrors. The field names, constructor shape and create signature stay as they are, so only types change.

The same swap has to happen in every sibling factory (ServiceFactory0, 3, 4, 7 and the "b" variants), or the component wiring won't type-check. Whoever calls create probably passes a_2 instances now, so those call sites still need a look. I also need to confirm that get() only calls get() on its providers, with no other method of a_2. A test should check that two get() calls return distinct navigator instances, each built from the current provider values.